The personal info screen on the Me tab shows the head photo, name, number, phone and share type, but it does not show where the user lives. It should also show the default address: the community, the period with building and door number, and the user's type there (业主, 家属 or 租户). That information should match what 我的小区 shows. After the user changes the default address through 更换小区 and comes back, the screen should show the new address right away, without reopening. Users otherwise cannot see their current community on the info page.

Right now `onResume` in ActivitySetInfo only refreshes `mNameText` from the current user. The community, address and user-type views (`mCommunity`, `mAlternateText`, `mUserType`) get nothing here. `HomeBean` has no field for the user's type at an address, so that value cannot be shown even when the server sends it. `ActivityChangeInfo` already loads the user's homes. In its reply handler it clears the current user's xiaoqu, picks the home whose `getmIsDefault()` is "1", and stores the user back on `mEhomeApplication`.

I'll move that default-picking loop into a package-level static helper on ActivityChangeInfo that also returns the chosen home. Then both screens use it, and the cached current user stays consistent whichever screen loaded the list last. In ActivitySetInfo's `onResume` I'll send the same "getHome" request through `DoorFragment.request`, with the user's id and "type" "1", and fill the three views from the returned default home. I could read the cached `getmXiaoqu()` instead, but that could be stale after 更换小区. Asking the server on every resume covers the return from ActivityChangeInfo for free and keeps this screen in step with 我的小区. `HomeBean` needs a `mUserType` field with a getter.

If the user has no default address, the helper clears the current xiaoqu and returns null, and all three views are set to empty strings. The address line joins period, building and door number with no separator, so "一期", "1栋" and "101" give "一期1栋101". A test should create two homes, one default, and check the community, address line and "业主" on open. It should then make the other home the default through ActivityChangeInfo, pause and resume the activity, and expect "二期3栋302" and "租户". It should also check that the cached current user's doorplate follows the default.